The location-dependent tests in MainActivityTest are timing-sensitive. The device reports a position only once, after a fixed wait. If a page starts listening for location later, for example after a server answer arrives, it never gets a fix and the test times out. The helpers also push the app's clock forward by whole seconds, which can run past delays the app depends on. I want a test's chosen position to keep reaching the app for as long as the test waits, with no position carrying over between tests. I also want shorter clock jumps, and the redundant card-navigation test removed.

Right now `locate` idles the main looper for a full second and then calls `simulateLocation` once on the GPS and network providers. That works only if the page has already registered its location request before that single moment. A listener that registers afterwards, for instance after an answer from the stub servers comes back inside `waitFor`, sees nothing. `waitFor` itself only idles the looper in 25 ms steps and sleeps, for up to 400 rounds, so nothing ever resends the fix. The test then spins until the loop runs out without the page ever locating itself.

The cleanest fix is to make the position part of the simulated device state rather than a one-off event. I'll keep the coordinates in a static `position` field. `locate` will store them there and report right away after a short idle. `waitFor` will re-report every tenth round while a position is set, so a late subscriber gets a fix within about ten steps. The per-provider `Location` building moves into a small `report()` helper that reads from `position`, so both call sites share it.

I could instead make `locate` idle longer or poll until the manager has listeners. But longer idles are part of the problem, and polling for listeners ties the test to how the app registers. Re-sending in the wait loop copies what a real device does anyway: providers keep emitting.

The fixed one-second idles elsewhere also advance the app's clock a lot in one jump. In the tap-through helper after the card is opened, and in `dismissHint`, a full second can probably skip past timed behaviour the tests then expect to observe. I'll cut these to 100 ms after the tap-through and 600 ms before looking for the hint. 600 ms is a guess at what's enough for the hint to appear, and I need to check it against the showcase's actual delay. `locate` itself drops to 300 ms before the first report, because the repeated reports in `waitFor` now cover anything that subscribes later.

Since `position` is static, it would leak from a test that located the device into the next one, and that test would start getting fixes it never asked for. So `setUp` has to reset it to null first. There's also an ordering edge: a test that calls `waitFor` before `locate` simply gets no reports, which is the intended behaviour. Reporting only every tenth round keeps the volume of simulated fixes modest, so listeners aren't flooded on every 25 ms step.

I'm also dropping `usefulInformationCardsOpenTheHospitalAndThePharmacyPages`, along with its now-unused imports for `FacilityDetailFragment` and `PharmacyFragment`. The tap-through helper already walks from the useful-information page to the hospital and pharmacy cards for the tests that use it, so this test probably duplicates that path. Its back-press step also adds timing exposure for little extra coverage. What the remaining tests should pin down is that a page needing location reaches its located state even when its request starts after `locate` returns. They should also confirm that a test which never locates the device sees no fix from an earlier test.